In UmUtils.getChannelName, the local names are unclear. There is the abbreviated parameter ctxt and the Hungarian-style mChannel, which looks like a member field but holds the channel read from the manifest. They make the fallback logic harder to follow. Rename them so the method reads plainly. Behaviour must stay exactly the same, because other code depends on the returned channel value.

getChannelName first returns "test" when the context is null. Otherwise it asks PackerNg for a packaged channel and returns it if non-empty. If that is empty, it reads the UMENG_CHANNEL meta-data from the application info. A NameNotFoundException is logged and the method falls through. The method returns whatever the meta-data lookup produced: an empty string by default, or possibly null if the key is missing. The variable mChannel uses the m prefix that usually marks fields, which is misleading for a local. ctxt is a needless abbreviation.

I am doing this as a pure rename, not a restructure. The context parameter becomes context, and mChannel becomes manifestChannel, because that name says where the value comes from. I keep the try/catch shape, the "test" default and the empty-string initial value untouched, so the edge cases behave as before. These cover a null context, an empty PackerNg result, null metaData and a missing key. Since the parameter name is not part of the call signature, callers need no change. A test, if one exists, should still check the null-context "test" result and the manifest fallback.